The home screen has three small problems. When logout fails because the messaging token can't be deleted, the user gets no feedback at all, so the button seems to do nothing. After one interstitial ad is shown, the next support press often has no ad, because a new one is only requested once a reward comes in. Signed-in users with no display name are greeted as "Welcome null". Each case should behave sensibly.

In logout(), sign-out and finishing the activity happen only when the task that deletes the messaging token succeeds. The failure branch is empty, so a user with no connection presses logout and nothing visible happens. I'll add a short toast there telling them logout failed and to check their connection, and leave them signed in. That matches the updated doc comment. I don't want to sign out anyway, because the whole point of deleting the token first is to stop notifications reaching a device that is logged out.

For the ad, loadInterstitialAd() is called today only from the reward callback. If the user closes the ad early, interstitialAd keeps pointing at an ad that has already been shown and no new ad is ever requested. I'll clear interstitialAd and request a fresh one right after show(), and drop the reload from the reward handler. That way the reload happens every time, whatever the reward outcome.

In updateWelcomeText(), getDisplayName() can return null for email accounts that never set a name. String concatenation then prints "null". I'll fall back to "Welcome!". Anonymous users keep "Welcome Anonymous!", and nothing changes when no one is signed in.

Tests should check three things: the toast appears on a failed token deletion and the activity is not finished, a second press after showing an ad triggers a new load, and a user with a null name sees "Welcome!".